The app's new native screens, such as the web-page screens and the login and logout flows, rely on Hilt-injected dependencies. The app's activities are never set up for Hilt, so these screens cannot get their dependencies. Every fragment-hosting activity should support injection as soon as it is created.

Today the lifecycle callbacks registered in MainApplication only record the resumed activity in currentActivity, and onActivityCreated does nothing. The classes coming in with this work, such as LogoutUseCase and AuthenticationService, use @Inject constructors. The fragments that use them need a Hilt entry point in their host activity, and nothing creates one. I could annotate each activity by hand, but some activities probably come from modules or SDKs I don't control, and the Koin setup stays alongside. One hook in onActivityCreated covers every activity the app creates, in one place, so I call EntryPoints' install step there.

I only do this for FragmentActivity and use a safe cast, so a plain Activity is skipped instead of crashing. A recreated activity with a non-null savedInstanceState runs the hook again, so I need to check that installing twice is harmless. I also need to confirm the callback runs before restored fragments ask for injection. A test should show that a fragment inside a FragmentActivity receives its injected dependencies, including after recreation, and that a non-fragment activity still starts.